The passenger list screen and other screens check server result codes against bare numbers: 100 for success, and 102 or 103 for a missing or expired login. Magic numbers repeated across activities are hard to read and easy to get wrong. Each check should refer to one named, shared definition of these codes.

In PassengerListActivity the response handler compares the parsed "code" with the literal 100 to decide success. It checks 103 or 102 to log out, show the re-login toast and open LoginActivity. The same literals appear in AddPassengerActivity, ModifyPassengerActivity, OrderListActivity, PaidActivity, UserInfoActivity and others. Nothing ties them to their meaning. I will compare against named constants on ApiConfig instead: RESULTCODE_SUCESS, RESULTCODE_NOLOGIN and RESULTCODE_TOKEN_EXPIRED. ApiConfig already holds the API settings, so it is the natural place. Its existing spelling stays as it is, so nothing has to be renamed across call sites.

Behaviour must not change. The constants have to equal 100, 102 and 103 exactly, and that still needs checking where they are defined. Each replacement has to keep the same logic, including the order of the or-tests and the != form in OrderListActivity and PaidActivity. Literals that are not result codes should stay, such as setResult(100). A test should check that codes 100, 102 and 103 still take the same paths as before.